The AudioService tests, along with several sibling Robolectric test classes, cover more than we want to maintain. Some cases lean on fine emulator details: asset file-descriptor keys, the wording of the foreground notification, exact broadcast sequences for pause, resume and seek, and looper timing for the blink controller. We want a smaller AudioService test class that keeps the checks on completion ordering, repeat and shuffle behaviour and the remaining service cases. It should drop the broad walkthrough cases, so the suite stays focused and cheaper to keep green when shadow behaviour or notification text changes.

Right now the AudioService test class has several long scenario tests besides the repeat-mode and play-order ones. One prepares an asset track through DataSource.setFileDescriptorTransform and ShadowMediaPlayer.addMediaInfo. It then checks the Preparing and Playing broadcasts, the player type, the track index and playlist id, and the now-playing text. It also checks the title and text in the last foreground notification and the content intent's target class and fromNotification extra, and it finishes with the error path for a missing asset. Another walks through pause, resume, seekTo, the playlist reload takeover and stop. A third steps next and previous, including the rule that previous after a seek rewinds to zero. The last drives BlinkController with idleFor on the main looper and counts ticks.

These tests tie the suite to many particulars at once. They depend on how the media player shadow keys file descriptors, on the exact notification string "Tone (Playing)", and on full ordered lists of STATE_CHANGED values. They also depend on the foreground and stop-self flags of the service shadow and on millisecond windows for the blink ticks. Any of those can shift with a Robolectric upgrade or a harmless wording change, and each failure says little about which behaviour broke. The aim is a leaner class, not new coverage, so I am removing these four cases outright and not rewriting them.

I could instead split each scenario into smaller tests or loosen the assertions, for example checking only that a notification exists. That keeps the setup cost and most of the coupling to shadow internals, which is the part I want gone. Keeping completionAdvancesByRepeatModeAndPlayOrder and the later service cases, such as the one that checks isPlaying, a playlist size of 1 and "Live" as the now-playing text, leaves the behaviour people most rely on under test. It also reuses the same start, play, send and sent helpers.

The text helper only exists to read notification extras for the asset test. With that test gone it has no caller, so it goes too, and so does the android.app.Notification import that served it. I still need to check whether other imports become unused once these cases leave: Duration and Looper from the blink test, assertSame and assertNull from the pause test, and DataSource from the asset test. Probably some remaining tests still use them, and any that are left without a user should be dropped so the file compiles cleanly without warnings.

The same trimming runs through the sibling test classes. InfoTaskTest loses the assetTags case, the DialogCallback and result callback shapes, and one malformed-body stream case. AudioCacheServiceTest drops the HTML page, paused-download and 404 server paths and the inline AsyncTask executor, leaving a single audio/mpeg response. WebsiteTest loses the Up-navigation check with its NavUtils and ActionBar imports. I need to make sure each of those files keeps only the imports and fixtures its remaining tests use. I also need to confirm that none of the shared helpers or server branches I take out are still called by a test that stays.

No new test is needed. What matters is that the remaining AudioService tests still pass on their own, without anything the removed cases used to set up. The asset test set a file-descriptor transform, and that is static Robolectric state. If a remaining test quietly depended on it, that dependence will show up once the test is gone. Running the class alone and in the full suite should settle that.